The app's ad activity does not work. It never creates its interstitial ad, its reward ad or its leaderboard callback. Every lifecycle hook and every ad hook throws as soon as an ad object is present, so even asking whether a reward ad is loaded fails. The game reaches ads and leaderboard only through Sugar. When the activity starts, the game should find an interstitial and a reward ad ready and a working leaderboard. Pause, resume and destroy should reach both ads, and showing either ad should work without crashing.

At present the overrides in AdGameActivity follow a fixed pattern. Each checks whether interstitialAd or rewardAd is non-null, calls the matching AdController method (show, pause, resume, destroy, isLoaded), then hits `throw null`. In isCallbackEnabled the result of isLoaded is thrown away before the throw. onCreate only calls super, so the fields stay null. For that reason nothing currently crashes, but nothing works either. Sugar.hasRewardAd reports false and every show call does nothing. Filling in the fields without removing the throws would turn that silent no-op into a NullPointerException on the first lifecycle event.

So I take out every `throw null`, and isCallbackEnabled returns rewardAd.isLoaded() directly. The null checks stay as they are, with the false fallback in isCallbackEnabled, as the comments describe, in case the fields are ever null. In onCreate, after super, I create AdController("interstitial") and AdController("reward") and set callback to a new Leaderboard from games.sdk.core. That class needs an import. Whether GameActivity's callback field accepts a Leaderboard, and how GameActivity forwards activity results to it, still needs a look.

Tests should run under Robolectric through MainActivity. On launch, the interstitial should be loaded and Sugar.hasRewardAd should be true. Running pause, resume, pause, stop, destroy should log pause, resume, pause and destroy for interstitial then reward, in that order, and leave both ads not loaded. Sugar.showAd should unload only the interstitial. Sugar.showRewardAd should make hasRewardAd false. Submitted scores, showLeaderboard and activity results should all appear in the Leaderboard log.